Once a customer sends a new authorization request, the confirmation screen offers a "Consultar" button. Nothing checks that this button leads somewhere useful. It should open the authorization history with the new case listed first. Opening that case should show the same AUT number the confirmation title gave. Downloading its medical order should save a non-empty "Authorizacion.pdf" in the app's health documents folder.

The health folder name also needs attention. The authorization download should probably land in the same folder the health documents screen lists, so the customer can find the file there later.

Today the request test stops at the confirmation screen. It checks that the title matches "Andrés, …AUT-dddddd…" and that the summary reads "Respuesta en máximo 2 días hábiles." Nothing follows the "Consultar" button. The historical authorizations test also downloads a PDF, but it builds the path from the literal "/AXA/SALUD" rather than from ConstantListCore.HEALTH_AXA_FOLDER. The constant itself is ROOT_AXA_FOLDER plus "/SALUD". The health documents part of the home probably expects "Salud", so downloads and the folder shown to the customer can disagree. I plan to change the constant to "/Salud" and make both tests build the path from it. That way a future rename cannot silently split them again.

For the request test I'll continue from the confirmation in the same test. Running the real flow proves that the case just created is the one the history returns, which a separate test with canned data cannot prove. I'll click btnConsult and take the next started intent. Then I'll build HistoricalAuthorizationsActivity from that intent and wait until the list adapter reports four items.

RecyclerView creates no children under Robolectric without a layout pass. So I measure the list at 1080 wide with an AT_MOST height bound, then lay it out, before clicking the first child's historicalItemContainer. The detail loads asynchronously, so I wait twice: first for the fragment container to hold a DetailsAuthorizationFragment, then for smallItemT7 to have text.

The key assertion is that the confirmation title contains that number. This ties the new case to its detail and also checks the list order. After that I tap smallItemR and poll, with short waits, until Authorizacion.pdf under getFilesDir() plus the health folder has non-zero length. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.

Other code that writes to or reads the health folder still needs a look to confirm it uses the constant. A leftover hard-coded "SALUD" would keep things split, and the home's health documents test should confirm the folder it lists.